When the push service is initialized again while an MQTT client already exists, the old connection is left running, so stale clients and connections pile up. Clients that are no longer connected also never get closed. Re-initialization should cleanly tear down any previous client first.

Right now disConnected() unregisters the receiver and then starts a background thread. That thread reads the shared client field, publishes "close", disconnects and closes, but only when isConnected() is true. A client that has already dropped its connection is never closed. Because the thread reads the field lazily, it can also end up acting on a client created after the call. init() registers the receiver and sets up a fresh connection without checking for an earlier client, so calling it twice leaks the old one.

I will capture the client in a final local, set the field to null right away, and let the thread work only on that captured instance. close() moves outside the isConnected() check so it runs either way. In init(), a non-null client triggers disConnected() first. Its receiver unregistration is already wrapped in a try/catch that logs failure, so calling it here before the receiver was registered should be harmless. A test should check that calling init twice leaves one live client and that a disconnected client still gets closed.